In ToolboxAdapter, both onBindViewHolder and onCreateViewHolder copy the adapter's toolboxActivity field into a local variable of the same name. The copy adds noise and shadows the field. The methods should read more cleanly while keeping exactly the same behaviour.

In onCreateViewHolder the first thing done, and in onBindViewHolder the second after the cast of holder.itemView, is to declare a local ToolboxActivity named toolboxActivity and assign it from this.toolboxActivity. The local shadows the field it copies, so the two names cannot be told apart at a glance. It adds nothing: the methods only read through it, to reach mToolboxList in bind and mLayoutInflater in create, and nothing in the visible code reassigns it. I drop both declarations. The remaining uses of toolboxActivity then resolve to the adapter's field, so the same object is used and the code needs no other edit.

The one thing to confirm is that nothing later in either method body, beyond the visible part, assigns to that local or depends on it being a snapshot. The parts of onBindViewHolder that work with r and color probably don't touch it, but I'll look. Existing tests on binding and inflating toolbox items should pass unchanged. Nothing new needs to be pinned down, since behaviour is identical.